When the audio queue falls behind and decides to drop buffered entries from the inbox, it discards only one element, and that is the one at position count rather than the oldest. Latency therefore never catches up. It should discard the oldest count entries, or half the inbox when count reaches the inbox size.

The catch-up logic computes a count of entries to drop. It checks that count is large enough given how many pending entries were already dropped, and clamps count to half of queueNumber's size when count is at least the size. Then it calls queueNumber.remove(count), which removes a single element at index count. Yet dropped is still increased by count as though count entries had gone. The bookkeeping overstates what was discarded, the queue keeps its backlog, and the entry it throws away sits at index count rather than at the stale front.

I mean to clear the range from 0 to count through subList instead, so the oldest count entries go in one operation and dropped matches reality. The clamp keeps count strictly below the size whenever the queue is non-empty, so the range is always valid. I also update the comment to describe this behaviour. A test should fill the inbox, force a large count, and check that the front entries are gone, the newest are kept, and dropped equals the number removed.